The profile editor code is cluttered with explicit casts on values read from maps that already declare their value types. Examples are the thumbprint, primary-protocol and certificate-pin lookups in the server list panel. These casts add noise, hide what the map types really are, and can raise redundant-cast warnings. We want them gone across the editor, with no change in behaviour.

In the server list panel, the thumbprint lookup from serverListThumbprintMap is cast to String. The protocol lookup from serverListPrimaryProtocol is cast to PrimaryProtocol, and the pin list from certPinListMap is cast to List<String[]>. These maps are probably declared with generic value types already, so each cast only repeats what the compiler knows. If one of them is in fact raw, dropping the cast fails to compile rather than failing quietly, so a build confirms it. I remove the casts on the values and leave the (String) on the table cell key passed to certPinListMap.get alone. A key cast has no effect on the result type, and I don't need to touch it here.

Similar redundant casts sit in the XML writers (ProfileXMLVpn, ProfileXMLScanSafe), ProfileEditorCtrl.getSchemaPath, CompoundValue and FilterProfile, and I tidy those the same way so the codebase is consistent. Null handling stays as it was. An absent key still yields null, so a missing primary protocol is still dereferenced later just as before. Since behaviour is unchanged, the main check is a clean compile. A round-trip test of saving and loading a profile with thumbprints, pins and a non-SSL protocol should still pass.